Composables across the app fetch their localized text through `PetResultScreens`, a class tied to the pet result screens. Several places depend on it for nothing more than string lookup: the pet UI error card, the match-count header, the stat labels, the matchmaking picker, the team editor and the stats card. That couples unrelated screens to one screen's class. Plain and formatted string lookup should come from the shared string-resource helper in `app.pet.ui` instead. Every screen must show exactly the same text as today, including the fallbacks and the cases where no text is shown.

Today every caller reaches string resources through two static methods on `PetResultScreens`. `stringResource(id, composer)` covers plain strings and `formatStringResource(id, args, composer)` covers formatted ones. In `PetUiKt` these calls fill the title and action label of the error `SectionCard`. They build the match-count header, where the prefix depends on whether `matched == total`. They also produce every `statText` branch in the large stat switch. The picker, editor and stats card use the same two methods for titles, chip labels, placeholders and counts.

The problem is coupling. The helpers are general purpose, but they are reached through a screen-specific class, so every screen that shows text imports `PetResultScreens`. I want every call site to use the shared helper in `app.pet.ui`: its `i` method for plain lookups and `j` for formatted ones. These take the same arguments in the same order, a resource id, an optional `Object[]` of format arguments, and the composer. The names `i` and `j` are unclear to a reader, but they are what the shared helper provides, so I'll use them as they are.

I could keep `PetResultScreens.stringResource` as a thin forwarder and leave the callers alone. That keeps the dependency I'm trying to remove, though, and it leaves two routes to the same lookup. Rewriting each call site directly is mechanical and keeps the behaviour obvious. The resource ids, the argument arrays and the composer all pass through unchanged. I'll still check that `i` and `j` behave like the old helpers before I rely on that.

Composition structure is the main thing to keep intact. Each `statText` assignment sits inside a `startReplaceable`/`endGroup(false)` pair, and the editor has `V`/`q(false)` pairs that its comment warns must stay balanced. I'm only replacing the expression on the right-hand side, so no group opens or closes differently and slot positions stay put. The `SectionCard` call keeps its changed-bit arithmetic, `((dirty << 6) & 896) | ((dirty << 9) & 57344)`, and its default mask 992, because the string arguments don't move slots. The null-guarded branches keep the form `number == null ? null : …`, so a pet with a non-positive star value or review price still gets null text without any lookup. The grade branch still passes the score and its letter band, and the editor's fallback to a placeholder when the formatted magic label is null stays as it is.

Beyond this file, the picker, editor and stats card need their imports switched from `PetResultScreens` to the shared helper, along with every call in them. More files probably reference the old methods as well. I'll search the whole project for `PetResultScreens.stringResource` and `formatStringResource` so nothing still points at the old route. I'll only decide whether `PetResultScreens` keeps those methods once nothing calls them.

A test should pin down that the rendered text is unchanged. The stat total for 80, 100, 60, 70, 65 and 90 should format 465. A score of 65.3 should get grade A and 21.9 should get D. The header should show the full-match prefix when matched equals total and the partial prefix otherwise, followed by the result count. The star, price and review-count branches should yield null text for non-positive values. On the editor, a blank team name should fall back to its placeholder, and a missing magic name should fall back to the default label.